The message page (the conversation list) cannot be reached from anywhere in the app: no route, tab or button opens it. Its unread total is also never shown. The mine page's 消息 row should open the message page. The bar's 我的 item should show the conversations' unread count, so users can find and answer their chats, notices and @ reminders.

In this test file, the comments on aConversationOnTheMessagePageOpensItsChat and on showMessagePage both say that nothing in the tree opens the message page. That is why showMessagePage starts a bare ComponentActivity and sets the page's content over it. Once the message page has its own route, conversation_list, and the mine page's 消息 row navigates to it, those comments become false. They need rewording, not deleting. The tests themselves can still show the page directly. That keeps them focused on the conversation list and the chat, without going through the main tabs.

So I keep showMessagePage as it is and only correct its doc. It now points readers to MainTabsJobTest.theMessageRowOpensTheChatsTheNoticesAndTheReminders, which covers the real path. That test taps 我的 and then 消息. It checks that the route is conversation_list and that the bar shows the unread total of 2 next to 我的. It then opens the community chat and sends a message, agrees to a request from the notices, and finds the @ under @我的. The issue-10 comment here loses its "nothing opens it" clause in the same way.